In the preparator utilities, the private helpers that look up a local file in internal storage are named as if they return a URI, but they return a `File` or null. The misleading names confuse anyone reading the lookup code, especially the `load` path, which mixes asset URIs with storage files. The helpers should be named for what they actually return, with behaviour unchanged.

Two private helpers are involved. `getFileUriFromStorage(filename, srcFolder)` builds a `File` from the folder and name and returns it if it exists. `getFileUriFromInternalStorage` passes the name, which is already mapped by `getLocalFilename`, together with `filesDir` plus the source folder. Both are declared to return `File?`, so "Uri" in their names is simply wrong. I am renaming them to `getFileFromStorage` and `getFileFromInternalStorage`. I am not changing their return types to something URI-like, because callers such as `load` already accept `Any`, and a `File` is what the lookup really produces. `getFileUriFromAssets` keeps its name. I have not checked what it returns, so I am leaving it alone.

Both helpers are private, so the only callers should be inside this class. I still need to search the class for every use: the public lookup above them that calls the storage helper, and `load`, which chains the asset lookup, the internal-storage lookup and the remote URL fallback. Default arguments and bodies stay the same. Nothing should change at runtime. A quick test should confirm that an existing file under `filesDir` is found and that a missing one makes `load` fall back to the URL form with the size suffix.